The navigation internals are hard to read because two implementation types go by opaque names. One is the back-stack entry's implementation object, reached through `NavBackStackEntry.j`. The other is the controller's, reached through `NavHostController.b`. Readers of ActionTask and the navigation listeners cannot tell what these objects are. They should carry descriptive names so the code explains itself.

In ActionTask, case 9 reads the entry's implementation through `NavBackStackEntry.j`, then checks its `i` flag before handing out a SavedStateHandle. Another case builds a NavHostController and reads `navController.b` to reach the controller implementation's `m`. It does this so the lifecycle observer is not registered on two owners. Both objects are typed with unclear names, `q0.d_2` and `q0.j_2`. Only the surrounding comments say what they hold.

I plan to rename the types themselves, to NavBackStackEntryImpl and NavControllerImpl, and not just add comments. That way every use site reads clearly. Behaviour does not change: the field names `j`, `b`, `i`, `m` and `o` stay as they are, and only the declared types change. The rename reaches other files. NavigationBarDestinationListener declares the controller impl when it removes itself from `impl.o`, so it has to follow, and so do any other references in the project. A clean compile is the main check. Existing navigation tests should keep passing unchanged.